Leaving the check-in screen does not stop a sign-in request that is still running, so its callback can still fire afterwards. The loading indicator after a sign-in response can also end up in the wrong state. Pending sign-in requests should stop with the screen, and the indicator should be cleared reliably.

Today `cancelRequest` only cancels `signCall`, the query request. The sign-in request made through `getsignin()` is kept in `signCall1` and is never cancelled, so its `onResponse` can still run after teardown and write to `signData1` and `isLoad()`. I'll cancel `signCall1` next to `signCall`. A null call is fine because of the safe call, and cancelling an already finished call does nothing.

The second problem is the order inside `onResponse`. `isLoad().value = false` is the last statement, after the success branch has already refreshed the detail, set the result and shown the toast. If that refresh starts its own loading state, which is probably what happens, the trailing reset hides the indicator while the refresh is still running. Anything in that block that throws, such as reading the body, would also leave the flag stuck at true. Clearing the flag first, as soon as the response arrives, fixes both. The failure callback already only clears the flag, so it stays as it is. A test should check that `isLoad` ends up false on success and on a non-200 response, that a loading state set by the refresh is not overwritten, and that `cancelRequest` cancels both calls.